LifecycleTracker reads the lifecycle state switch table through a class called `xb`. That name says nothing about what the class holds, so the state-handling branches are hard to follow. The table should live under a name that describes its purpose, with behavior unchanged.

In two branches of the dispatch switch, case 11 and case 20, LifecycleTracker casts objArr[0] to LifecycleBase.State. It then looks up `xb.$SwitchMap$vr$Qd$State[state.ordinal()]` and switches on the resulting position. The table maps enum ordinals to case numbers. It is fine as a table, but the holder class `xb` gives no hint of what it contains, and that makes the state-transition logic harder to read and maintain. I plan to rename the holder to LifecycleStateSwitchMap and keep the `$SwitchMap$vr$Qd$State` field and its contents exactly as they are. That way the ordinal-to-position mapping stays identical and the case arms need no change.

This is a rename, not a rewrite. Other classes probably reference `xb` as well, so those usages and the class declaration itself have to change together, or the build breaks. A test should check that each LifecycleBase.State value still produces the same branch outcome in cases 11 and 20. For example, position 1 should still throw IllegalArgumentException in case 11 and still break in case 20.